In the About GeoPush screen, the latest-version check is performed on the main thread even though it is meant to run in the background. Tapping "try again" can also show the previous failure again instead of making a fresh attempt. The retry should be a real new check, done off the UI thread.

Right now checkLatestVersionsStatus builds its Rx chain with Single.just(getLatestVersionStatus()). The argument is evaluated eagerly on the calling thread, so the status lookup, which probably hits the Stub API, runs on the main thread. subscribeOn(Schedulers.io()) only moves the emission of a value that has already been computed. I'll switch to Single.fromCallable(this::getLatestVersionStatus) so the work is deferred until subscription and actually runs on the io scheduler. The result is still observed on the main thread and handed to showLatestVersionStatus. Doing the work on a separate thread would also be possible, but that sidesteps the Rx setup that is already here.

On retry, the stored result code is probably reused by getLatestVersionStatus. If it is left as is, the old failure comes straight back. Before calling checkLatestVersionsStatus from the "try again" branch I'll reset it with StubPrefs.getInstance().setResultCode(Integer.MAX_VALUE). That value is probably the "no result yet" sentinel, and I still need to confirm how getLatestVersionStatus reads it. A test should check that retry clears the code and that the lookup does not run on the main thread.